Several screens compare the running Android version against bare numbers such as 16, 21 and 23 to decide which background or permission API to call. In the business category search screen, the drawable branches for the search button are written this way. Readers have to remember which release each number means, and it is easy to mistype one. The checks should name the Android releases they mean, matching the rest of the app, while every device keeps the same button look and behaviour it has now.

Right now the business category search screen reads android.os.Build.VERSION.SDK_INT into a local sdk and compares it against 16 and 21. Below 16 it uses setBackgroundDrawable. Below 21 it uses setBackground with the plain getDrawable. From 21 on it uses the theme-aware getDrawable. That three-way split appears in the enabled and disabled paths of the search-button update. A two-way version sets the initial disabled look during setup. The numbers match the comments, but nothing in the code itself ties 16 to Jelly Bean or 21 to Lollipop.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. I won't add a helper or restructure the branches. The other screens are getting the same treatment: the people search, government search and drawer button code, and the M, HONEYCOMB and GINGERBREAD checks elsewhere. A uniform spelling keeps them all comparable. These are compile-time constants equal to the old numbers, so every comparison keeps its exact bound and strictness. The existing comments about API 16 and 21 stay accurate.

This file already spells out android.os.Build for SDK_INT, so I need to confirm it imports android.os.Build before using the short name. If it doesn't, I'll add the import, as the government search screen needs. Otherwise I'd have to fully qualify the constants. A test should pin down that nothing changes at the boundaries. At levels 15 and 16, and at 20 and 21, the same background call should be chosen as before, for both the enabled and disabled button states.